The series screen should fetch its data through the same schedule call that the other fixtures screens use, based on the configured root URL. It should also use clear names for its category and filtered-series state, so it builds and behaves consistently with those screens.

Today loadSeries asks RetrofitApiFactory.createApiWithUrl(appSettings.loadInfo().getRootOne()) for getFixtures() and hands the result to SeriesCallback. The other fixtures screens are moving to getSchedule() on the same factory and root, so the API interface probably exposes the schedule call under that name only. I switch this screen to getSchedule() and keep the root from getRootOne() and SeriesCallback as they are. The fields categories and seriesItems are vague next to seriesList, so I rename them to scheduleCategories and filteredSeries.

These renames touch more than the declarations. onCreate now starts scheduleCategories as an empty list next to seriesData, so it stays non-null before the first response. Every other use in this class needs updating, and SeriesCallback probably reads or writes these fields too, so it needs a look. filteredSeries is not set in onCreate, so I should check whether anything reads it before a response fills it. A test should confirm that loading calls getSchedule() against the getRootOne() root and that scheduleCategories is non-null right after onCreate.